In the wall image pager adapter, the local variable holding the stored path of the current item's image is named `imagepos`. That name reads like a position or index, when it actually holds the item's `location` string, which is then trimmed to a file name and appended to a base URL. Anyone reading the image-loading code can easily mistake it for the pager position. The variable should get a name that says it is the image's location. Behavior must stay exactly the same: the same URLs, the same caching and placeholders, in both the blob-storage and non-blob branches.

The adapter's page setup reads `modelWallFeedContentList.get(position).location` into a local called `imagepos`. Both branches of the `SessionStore.blobStorageStatus` check build a URL from it with `StringUtils.substringAfterLast(imagepos, "\\")`. That is a base URL (the Retrofit client's base URL in one case, `CONTENT_BASE_URL_WITHOUT_BLOB` in the other) plus the part after the last backslash. The result feeds the main Glide load, the thumbnail load, and, in the blob branch, the unused `selectedImagUrl`. The problem is only the name. "pos" suggests the pager `position` parameter, which is right beside it in the same method, so a reader could think the URL is built from an index.

I'm renaming it to `imageLocation`, which matches the `location` field it copies. I considered a larger cleanup, since the code invites one. The same URL expression appears three times in the blob branch and twice in the other, and `selectedImagUrl` is never read. Building the URL once per branch, or once with the base chosen by the flag, would cut the duplication. I'm keeping this change to a pure rename anyway. Pulling out the URL or deleting the dead local is a separate decision, and a rename on its own is easy to review and cannot change behavior. The unused local and the identical thumbnail request are left as they are.

The variable is method-local, so nothing outside this method depends on its name. Every use is inside the two branches, and all of them have to change together or the code won't compile. It is worth checking that no other local or field in the method is already called `imageLocation`, so the rename doesn't shadow or collide with something. Edge cases are unchanged: a location with no backslash gives the same result from `substringAfterLast` as before, because only the variable's name changes and not the value passed in.

Since behavior is the same, no new test logic is needed. If there is any coverage of this adapter, it should confirm that the URL handed to Glide is still the base URL followed by the text after the last backslash of `location`, in both the blob and non-blob modes. A clean compile is the main check for a rename like this.